The magazine adapter's onCreateViewHolder names its ItemMagazineBinding local variable itemHomeBinding, which looks copied from another adapter. The name should match the magazine item layout it inflates, so readers aren't misled. The jobs, news, library and tutorial adapters need the same cleanup.

In ShowMagazineAdapter.onCreateViewHolder, DataBindingUtil.inflate inflates R.layout.item_magazine into an ItemMagazineBinding, with attachToParent set to false. The result is stored in a local called itemHomeBinding and passed straight to the ViewHolder constructor. The name is probably left over from a home adapter that was copied. It has no effect at runtime, but it suggests a home-item binding that this adapter never uses.

The fix is to rename the local to itemMagazineBinding and use it in the return statement. Because the variable is local to this method, nothing outside it has to change, and the inflate call, its arguments and the ViewHolder construction stay exactly as they are. ShowJobsAdapter, ShowNewsAdapter, ShowLibraryAdapter and ShowTutorialAdapter have the same pattern, and I rename each to match its own binding type. No behavior changes, so no new test is needed. A successful compile plus a quick check that each list still renders is enough.